The direct-debit setup screen no longer builds against the shared fragment helpers. Its binding accessor clashes with the base fragment's binding, and its "only if still attached" guard no longer hands the block a context. Bring the screen in line so it compiles again. Confirming a direct debit must still send the same analytics event: account category plus whether the payment method is saved (yes/no).

AddDirectDebitFragment declares a private binding getter that casts super.binding to AddDirectDebitFragmentBinding. It then wraps the confirmation analytics in checkIfFragmentAttached, which passes in `it`, and resolves every string through `it.getString`. The base binding is probably now an open member, so the private redeclaration has to become an override with the same cast. checkIfFragmentAttached is probably now a top-level helper in the fragments package whose block gets no argument. That means importing it and calling the fragment's own getString inside the block. I prefer keeping the guard to dropping it. The fragment's getString needs an attached host, and the guard is exactly what makes that call safe when the callback arrives after the user has left. I still need to check that other callers of the old guard and other subclasses hiding binding are updated the same way.

The event itself must stay unchanged. It keeps the name param_direct_debit_confirmed, the category from the current customer with a fallback, and param_payment_save set from viewBinding.savePaymentCheckbox. A test should pin down that a confirmed direct debit records the event with "yes" when the checkbox is ticked and "no" when it is not. It should also check that nothing is tracked and nothing throws once the fragment is detached.